The shared utilities have been reworked. The logger factory and the GUI-thread executor are now top-level helpers instead of members of `Logger` and `GuiThread`, and `ListenableFuture.Callback` now takes a type argument. The contacts number adapter still uses the old forms, so it no longer builds against the new utilities. It needs to move to the new API with no change in behaviour. Rates should still be fetched, applied on the GUI thread and logged on failure. Blank emails and numbers should still be dropped.

The adapter gets its logger through `Logger.logger(this::class)`. It loads call rates through `ratesFuture.addCallback`, passing an untyped `ListenableFuture.Callback` and `GuiThread.guiThreadExecutor`. The callback holds the adapter only through a `weakRef`, so a discarded adapter is not kept alive. `onSuccess(result: Any?)` switches on the runtime type, with a `List<*>` branch. On failure it calls `adapter.log.error("Failed to get rates: ", throwable)`. None of this matches the reworked utilities, so I switch the imports to the top-level logger and executor and call them unqualified.

For the callback's type argument I use `Any?`. That keeps the existing `onSuccess(result: Any?)` override and its runtime `when` exactly as they are. A narrower type such as a list of rates is tempting. It would mean checking how `ratesFuture` is declared and rewriting the branch logic, which is outside a pure migration. I may come back to it once I have looked at the future's declared type.

While I'm here, `emptyToNull` uses `s?.isEmpty() ?: return null` inside an expression body. An early return in that spot reads oddly. Using `?: true` sends null into the existing `true -> null` branch instead. The result is the same: null and "" become null, and a non-empty string is returned unchanged. I reword the doc comment to match. Other callers need the same migration, probably including ContactDetailsActivity, Dialogs and WebPurchaseActivity, and I still need to look for any remaining `GuiThread.`, `Logger.logger` or raw `Callback` uses. A test should pin down that `emptyToNull` returns null for null and "" and returns non-empty input as is. It should also check that a rates result is applied on the GUI executor and that a failure is logged rather than thrown.